When a playlist template is expanded into a full playlist with tracks, the expanded playlist loses the template's item class name. Expanded playlists should keep the item class name from the original, just as they already keep author, image, description and link, so items are typed correctly.

Right now each PlaylistManager's expand path creates a fresh builder, the expander. It copies over selected metadata from the current playlist: imageUrl, description or author, and link. Then it adds the tracks and builds. itemClassName is not in that list, so it is probably left at the builder's default. Anything that uses the saved expanded playlist to decide the class of its items then gets the wrong value. I could rework the builder to clone every field at once. But every manager copies fields one at a time, so the smaller and more consistent fix is to add itemClassName next to the other copies in each manager that has this expand path. That is the five Podcast_* PlaylistManager classes, whatever their local variable is called (pl, p, playlist, currentPlaylist, oldPlaylist).

For the test, the EXPAND case in PlaylistManagerTest should set itemClassName on the template to P + K + "_Episode". It should then assert that the reloaded playlist carries the same value, next to the existing author, imageUrl and link checks and before the SAVED status assertion.